The user-info screen keeps nickname, mobile, session and avatar preferences in fields typed as `com.a.a.a.e_2<String>`. It uses them through bare calls like `a()`, `a(value)` and `c()`. Nobody reading the screen can tell which call reads, writes or clears a value. The same unclear type and call names appear in the feedback, nickname, match-prediction and user-center screens and their injectors.

These preferences should be typed as the rx-preferences library's `Preference<String>` and used through its readable operations. Behaviour must not change. The goal is code that can be reviewed and maintained with confidence.

Today the fragment holds four `com.a.a.a.e_2<String>` fields. `initializeView` reads the avatar and nickname with `a()` to fill `mIvUserHead` and `mUserInfoNicknameAiv`. `onPicUploaded` stores the new picture URL with `a(picUrl)`. `handleBackPress` calls `c()` on `mobilePref`, `nicknamePref`, `sessionPref` and `avatarPref` before posting the two RxBus events and finishing the activity. The nickname click handler passes `nicknamePref.a()` as the `userNick` extra. The overloaded `a`, with a no-argument read and a one-argument write, hides intent.

The fix is to declare the fields as `com.f2prateek.rx.preferences2.Preference<String>` and use its operations directly. Reads with no argument become `get()`, single-argument writes become `set(...)`, and `c()` becomes `delete()`. Elsewhere, the `b()` checks in the feedback and match-prediction screens become `isSet()`, per their own comments.

I considered keeping the odd type and adding a thin wrapper with clear names. That adds a layer for nothing, because the library type already has readable names. Since `handleBackPress` clears all four values, using `delete()` rather than something like `set(null)` preserves "not set" semantics for the later `isSet()` checks.

The injector setters have to change signature at the same time, or the fields can't be assigned. Its comment should name the new type. As it notes, all four prefs share one type, so a swapped argument still compiles. The same type change runs through the other fragments. The `ContextCompat.c` colour calls there also read better as `getColor`. Whatever provides these preferences to the injectors probably needs a look too, so it hands over the library type.

A test should pin down four things:
- `initializeView` shows the stored avatar and nickname.
- `onPicUploaded` persists the URL.
- The nickname intent carries the stored value.
- After `handleBackPress`, none of the four preferences reports as set.